Two problems in the MyItems command. First, running the subcommand that removes a stored item from the console fails, because the code assumes the sender is a player. Console use should work: the sender gets the usual messages, and sounds play only when a player runs it. Second, the durability repair decides an item is already fully repaired only when its current durability is exactly 100. An item whose maximum is not 100 is wrongly refused or wrongly repaired. "Fully repaired" should mean current durability equals the item's own maximum.

In the branch that removes an entry from ItemStorage.holder.storedObjects, the code casts sender to Player without checking, then sends the usage and invalid-id messages and plays every sound through that player reference. From the console the cast throws before anything useful happens. The comment explains the cast as needed for sounds, and only sounds need it. Messages can go through sender for any command sender. So I will take the player reference only when sender is an instance of Player, and null otherwise. The usage message and the invalid-id message go through sender. Each playSound call gets a null guard. The success message already goes through sender, so that line stays as it is. Using a null-guarded reference keeps one code path, so I don't need a separate console branch that would duplicate the logic.

For the repair, currentDurability and maxDurability are both read through ItemStatReader.getStatValue and cast to int, which drops any fraction. Yet the check compares only current against the literal 100, and maxDurability is read but plays no part in it. An item with a maximum of 200 and a current of 100 counts as full. An item with a maximum of 50 that is at 50 goes on to repair. Comparing current with max is the intended meaning. One edge case: an item without the durability stat reads as -100 for both values, so it now counts as "full". That makes it get the invDurE message and no repair, which seems the better result than repairing something that has no stat. The int truncation means two values that differ only in their fraction compare equal. That matches how the values are already read, so I'm leaving it.

Related work elsewhere: ItemStatSetter now passes its messages flag through instead of a hard-coded true, and it returns early when the hand is empty and there is no meta. Those fit the same theme of not crashing on unexpected senders or items. The other callers of the removal path and of the durability stat probably deserve a quick look for the same assumptions.

Tests should cover three things. First, the remove subcommand run from a console-like sender, both with missing args and with an unknown id: messages arrive and nothing throws. Second, a player gets the sounds. Third, for durability: an item at current equal to max is refused whatever the max is, an item below max is repaired, and an item lacking the stat is refused.